PMML documents that contain non-ASCII characters, such as accented field names or descriptions, get corrupted when they are serialized to a string and then parsed back on systems whose default charset is not UTF-8. Both directions should handle these characters consistently, whatever the platform locale.

In toPMMLString(), the resource is written into outputStream and the bytes are turned into a String with the no-argument toString(), which decodes them with the JVM's default charset. In initPMMLXMLDoc(), xmlString.getBytes() encodes the string with that same default charset before the bytes go through a ByteArrayInputStream into aResource.load. The XML itself is probably written and read as UTF-8, so on a platform whose default is something like Cp1252 or EBCDIC, multi-byte characters get garbled in one direction or both.

I am naming "UTF-8" explicitly at both ends. I am not passing a Charset object, because the code already uses string charset names. These overloads throw UnsupportedEncodingException, so I need to check that the enclosing methods already declare or catch an IOException. A test should round-trip a PMML document with non-ASCII text while the default charset is not UTF-8 and assert that the characters come back unchanged.